If a song is already playing when the alarm sound starts, or playback is started again, the earlier player is never stopped or released. It keeps playing, and dismissing the alarm cannot stop it. Starting a new playback should end whatever was playing before. A song that fails to load should not leave a half-built player behind.

Today startPlayerAlarm and startPlayerSong each build a fresh ExoPlayer and assign it to mediaPlayer without touching the old one. The previous instance leaks and probably keeps sounding. Later stop calls reach only the newest player, so dismissing the alarm after a song was started leaves the song playing. filePath also goes stale: the alarm path leaves it set from an earlier song. If loading the song throws, the catch prints the stack trace and leaves a partially set-up player in place.

The simplest fix is to call the existing stopPlayer at the top of both start methods and again in the catch block. That reuses the release logic that already exists instead of duplicating it. Since stopPlayer presumably clears filePath, the alarm path then drops the stale value, and I'll update the comments to match. I still need to check that stopPlayer tolerates a null mediaPlayer on a first start. A test should start a song, fire and dismiss the alarm, and assert that both the alarm player and the song player end up in END state.